The ad views still talk to the old ad interfaces. They take their listener type from `BindableAdView`, call `getWidth`/`getHeight` on the ad for image dimensions, and register and release themselves through two overloads of `bindTo`. The ad model and view interfaces have been reworked. These views, starting with `LargeVideoAdView`, need to compile against the current API while keeping the same behavior: the image aspect ratio, registration when an ad is bound, and release when it is unbound.

In this view, `setImage` defaults to a 16:9 ratio. It switches to the ad's own width and height only when both are greater than zero, then derives the image height from the screen width. The bind path finishes with `ad.bindTo(this)`. The unbind path calls `ad.bindTo((BindableAdView) this, bindChallengeExtra)`. That second call is both a cast and an overload, which makes it hard to tell that it actually detaches the view. The listener type comes in as `BindableAdView.AdViewListener`. The reworked API gives these operations explicit names: `getImageWidth`/`getImageHeight`, `registerView` and `unregisterView`. The listener now lives on `AdView`, which this class already implements.

I considered keeping a shim that maps the old `bindTo` overloads onto the new calls. It would only preserve the ambiguity, so I am renaming each call directly. The import of `BindableAdView` goes away, and the cast with it. The `> 0` guard on both image dimensions and the 16:9 fallback stay exactly as they are. The `isValid` check before unregistering also stays.

The sibling views need the same update: LargeVideoIcon, SmallApp, MultiImage and the card view. Some of them also switch from `isCompact` to `shouldHideCallToAction`, from `getImages` to `getImageUrls`, and to the renamed listener callbacks. Tests should pin down three things: the 16:9 fallback when either dimension is zero, the ratio computed from a known image size, and that bind and unbind each call `registerView`/`unregisterView` exactly once for a valid ad and never for an invalid one.